The analytics library we depend on has renamed parts of its API, and the email verification screen no longer builds against it. Event construction now takes the event identifier as `tagId` instead of `eventId`. The finished event is read through `getEventId()` instead of the `eventId` property. The screen-click helper now names its arguments `screenName` and `tagId`.

Please bring this screen's analytics calls in line with the new names. The events it sends must stay exactly as they are: the same ids ("449" and "472"), categories, actions and parameters. Dashboards and reports depend on them not changing.

In this model, analytics is sent in two ways. The send-success and send-failure tracking builds a `PPAnalyticsEventKmm` with the named constructor argument `eventId = "449"`, chains the category, action and parameters, and ends by reading `.eventId`. The clicks on resend, already-verified and go-to-inbox go through `AnalyticsHelpers.trackScreenClick`, passing `screen = screenName`, the category, a positional `AnalyticsValue` and `eventId = "472"`. The library now calls the constructor parameter `tagId`, exposes `getEventId()` as a function, and names the helper's parameters `screenName` and `tagId`. The named arguments therefore no longer resolve, and the trailing property access has nothing to bind to.

The fix is a rename at each call site, not a reshaping of the calls. I keep the named-argument style in the constructor and the helper, because it states which string is the id. I also keep the positional `AnalyticsValue` in the same slot in `trackScreenClick`: Kotlin only accepts that mix if the order still matches the declared parameters. The end of each chain becomes `.getEventId()`. I am not switching to a different finishing call, because the rest of the codebase is updated the same way, and I don't want to guess whether the new accessor does more than the old property did. Whether `getEventId()` is still the step that actually dispatches the event needs a look in the library before I rely on it. Any other callers that use the old named arguments will break the same way and need the same rename.

A test should confirm that, for each path, the event reaching the analytics sink still carries id "449" or "472". It should also check that the payloads are unchanged: RESULT set to FAILED or SUCCEEDED, ERROR_REASON with email addresses stripped on failure, and the click value (the flow type, ALREADY_VERIFIED or GOTO_INBOX) passed through.